The media screen code calls collection helpers through short, unclear names: one builds the color list, one joins summary and scan-message text, two supply the empty list and empty set, and others sort, take the first element, append an element, and report an overflowing count. Nobody reading it can tell what these calls do without tracing each one. The code should use the standard Kotlin collection functions and shared empty instances, and its comments should name the same functions. Summary text, message joining, section order and titles, chip counts and colors must not change.

This file reaches for collection utilities through names like b3.p_2.R, b3.o_2.k0, b3.w_2.n, b3.y_2.n, b3.o_2.u0, b3.o_2.e0, b3.o_2.q0 and b3.p_2.U. How they are used gives their meaning away. R builds the `colors` list from the filled palette array. k0 joins `built` with " \u2022 " and scan messages with "\n". w_2.n is the empty list used as the starting track list and as the fallback for the null group bucket. y_2.n is the empty starting prefix selection. u0 sorts the group entries with SortComparator(2). e0 picks the member whose groupOf becomes the section title. q0 appends the untitled pair. U is called just before `throw null` when a count goes negative. Several comments repeat these names, so the prose is as hard to read as the code.

My plan is to swap each one for its kotlin.collections counterpart. That gives CollectionsKt.listOf, joinToString, sortedWith, first, plus and throwCountOverflow, plus EmptyList.INSTANCE and EmptySet.INSTANCE. The file already calls CollectionsKt.collectionSizeOrDefault directly, so this matches what is already there. Adding local wrapper methods would just be a new layer of names to learn. The same swap is happening in WebScreenKt, j_2 and ProcessSampler (take, setOf, plus, addAll, joinToString, and the empty instances). I should check the files still to be changed so no caller is left on the old names.

The join calls need the most care. The old k0 calls passed only a separator, followed by nulls and a trailing 62 whose meaning is unclear. I will call joinToString with every argument written out: prefix "", postfix "", limit -1, truncated "..." and transform null. A limit of -1 means nothing is cut, so all counters and all messages still show. The summary still reads `title + ": "`, then the joined parts, then ".", and an empty `built` still gives "no changes needed.". The message Text only renders when the list is non-empty, and that check stays.

Edge cases. `first` throws on an empty list. `members` comes from a group bucket and is probably never empty, but it is worth confirming how `byGroup` is filled. listOf on an array probably returns a fixed-size view backed by that array. The existing comment already says every slot must be set before the call, and that rule still holds. Both count loops keep `++count < 0` and still throw right after throwCountOverflow, so an overflow still fails instead of producing a negative chip or Relax count. The empty-list type in the track-state code stays `kotlin.collections.EmptyList`, so that declaration still compiles.

The comments need the same care. The ones that mention U, e0 and w_2.n will name throwCountOverflow, CollectionsKt.first and EmptyList.INSTANCE, and their wording otherwise stays the same. The ungrouped section is still appended last, only when ungrouped tracks exist, and otherwise `groupSections` is used as it is.

Tests should lock in what users see. The summary should be "Title: a • b." for non-zero counters and "Title: no changes needed." when all are zero. Scan messages should be joined by newlines with no truncation however many there are. Sections should be sorted by the comparator, with titles taken in the first member's own casing and the untitled section last. The Relax count and the chip counts should match the examples in the comments: groups [Relax, relax, Rock, null] give 2, and [Rock, rock, Jazz] gives the Rock chip 2. The colors list should hold the six palette entries in order, and the starting prefix selection should be empty.